The report record's fields still carry placeholder names: flagOne through flagFour and flagSix. Their meaning is already clear from how the favourite-quote screen uses them. The first three bytes make up a time of day, the fourth becomes the quote's time-in-force, and the sixth is the category that the market filters check. Because of the opaque names, the decoding and the filter logic are hard to read and easy to get wrong. The wanted outcome is that these fields carry names that say what they hold. The wire layout and the screen's behaviour must stay the same.

Today ReportMessage decodes a 67-byte record. After the name, kind and description, it reads four single bytes at offsets 43 to 46 into flagOne, flagTwo, flagThree and flagFour. It then reads quantity, price, count, rank and flagFive, and finally reads flagSix at offset 66. In FavoriteQuoteFunction, flagOne, flagTwo and flagThree are passed straight into new TimeOfDay(...) for quote.amount. flagFour is assigned to quote.timeInForce. flagSix decides visibility: for SET kinds 0 and 1 it is compared against 1 to 4 and matched to setFilter bits 0x01 to 0x08, and for TFEX kind 2 it is compared against 1 to 8 and matched to futuresFilter bits 0x01 to 0x80.

The code works, but the names hide what the bytes are. A reader of the visibility block has to know that "flagSix" is a category code. A reader of the TimeOfDay call has to guess that three anonymous flags are an hour, a minute and a second. I'm renaming to match the usage that already exists. The three time bytes become hour, minute and second. The byte that feeds timeInForce becomes side, which is probably what that byte means in the record. flagSix becomes category, because that is how the filter comment and the bit mapping treat it. I'm leaving flagFive alone. Its role here, choosing whether count goes to filledQty or to status, is a switch rather than a clear domain value, and I'd rather not guess a name for it.

I'm choosing a plain rename over adding typed accessors or decoding into a TimeOfDay inside ReportMessage. A rename keeps the record a simple public-field holder, like the rest of the class. It also keeps the byte-by-byte stream reads unchanged, so offsets and the 67-byte total cannot drift. Folding the TimeOfDay construction into the decoder would move screen concerns into the message class for little gain.

The edits that have to move together are these. The field declarations in the record class need new names. The assignments after each stream.read() need updating. The offset table in the class Javadoc should show hour, minute, second, side and category. The comment before the quantity read should say that the int follows the time and side bytes, not "four single flag bytes". In FavoriteQuoteFunction, the timeInForce assignment, the TimeOfDay arguments, every category comparison and the explanatory comment above the filter all need the new names. Any other code that reads these fields has to be found and updated as well. Since they are public, the compiler will flag every missed use, but I still need to check the rest of the project.

No behaviour changes. The bytes are still cast from stream.read() the same way, and the filter comparisons keep the same constants and masks. Both SET and TFEX branches still need marketFilter bits 0x01 and 0x02 respectively. A category outside 1 to 4 for SET, or outside 1 to 8 for TFEX, still leaves visible false, as before.

A test should build a 67-byte buffer with distinct values at offsets 43 to 46 and 66, and assert that hour, minute, second, side and category come out from the right positions. A second test through the screen logic should show that category 6 with futuresFilter 0x20 set is visible for kind 2. It should also show that the same record is hidden when that bit is clear.